With the light theme on, devices running exactly Marshmallow (API 23) in the leadership transfer/removal screen get the fixed below-Marshmallow status bar colour instead of dark status bar icons. Light status bar icons are supported from Marshmallow, so API 23 should get dark icons as well.

In RemoveAndTransferLeaderShipActivity, when isLightThemeEnabled is set, the code applies R.style.ActivityLightTheme and then picks a status bar treatment. The check is Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so only API 24 and up get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API 23 falls into the else branch and gets colorStatusBarColorBelowMarshmallow. That is an off-by-one: the light status bar flag exists from API 23, and the colour resource's own name says it is meant for below Marshmallow. The comment above the check states the same wrong boundary.

I'll make the check inclusive, >= M, and reword the comment to "on Marshmallow and above" versus "below Marshmallow". Versions before M and from 24 up behave the same as now. Other activities probably use the same pattern and need a look for the same mistake. A test on an API 23 emulator with the light theme should show the decor view has the light status bar flag. On API 22 the status bar should still get the fixed colour.